The binding for the two-button confirmation item implements a project-specific toolbar-holder interface and gives its views misleading names, textBody and textHeader, even though they are really the cancel and delete buttons. It should follow the standard ViewBinding contract and name its fields after what they are, so that callers read clearly and assign the right views.

Right now TwoTextItemBinding implements base.ToolbarHolder and stores the root ConstraintLayout plus two LocaleTextTextView fields. The second constructor argument goes to textBody and the third to textHeader. Those names suggest a header-and-body text item, but this layout is a cancel/delete pair, so the names hide what the views do. Renaming keeps the positional mapping: the second argument still becomes the cancel view and the third the delete view. Only the names change, and the doc comment should now say that swapping the arguments swaps the buttons. Switching to androidx.viewbinding.ViewBinding matches the sibling bindings (TwoPanelBinding, TabsLayoutBinding, PdfPreviewBinding), which are moving the same way. The getRoot override should keep working, because it only returns rootView.

Every caller that reads textBody or textHeader has to move to btnCancel and btnDelete. Anything that relied on the ToolbarHolder type probably needs a look as well. A test should check that the second constructor argument comes back as btnCancel, the third as btnDelete, and that getRoot returns the root layout.